Several screens carry casts that do nothing, such as casting mContext to Context before opening a product detail page. This is unneeded clutter, and some imports now exist only to support those casts. Remove the redundant casts, and any imports they leave unused, without changing behavior.

In TakeAwayFragment, the right-hand item click listener gets a GoodsBean from mRightItemAdapter. It then calls NavigationHelper.openProductDetailDefault((Context) mContext, goodsBean.getLocalItemId()). The cast is probably redundant because mContext, from the base fragment, is most likely already typed as a Context. That cast is also the only reason the android.content.Context import is here. I drop the cast, then drop the import, so the compiler still checks the argument type while the noise goes away. Before dropping the import, I'll confirm nothing else in the file names Context.

The same cleanup runs through other classes. There are generic adapter getItem results cast to their own element type, (int) casts on dp2px results, and (CharSequence) casts on String arguments. I'll also remove a local LinearLayout that is never used. None of this should change runtime behavior. A compile should pass, and tapping a takeaway item should still open the detail page for that item's local id.